The after-sale (refund) order list presenter labels its first parameter as a search keyword, but what it carries is the refund status used to filter the list. The misleading name and comment confuse anyone wiring up the refund tabs. It should say what it means.

Today `refundOrderList` in `MyAfterSaleOrderPersenter` takes `keyword, page, pageSize` and passes them straight to `mModel.refundOrderList` in that same order. Its comment explains the ordering by comparing it with `MessagePersenter.messageList`, which puts keyword last. The first argument is really a status filter for the after-sale list, not free-text search. Naming it `keyword` invites callers to pass search text, and the cross-reference to another presenter adds nothing once the parameter is correctly named.

I'll rename the parameter to `status` and shorten the comment to "status, page, pageSize", dropping the reference to `MessagePersenter`. Argument order and the model call stay as they are, so behaviour doesn't change. The names in `MyAfterSaleOrderContract` and the model method probably still say `keyword` and need checking so the naming is consistent. No test is needed beyond confirming the status value reaches the model unchanged in first position.